On the finished-bugs list, a pull-to-refresh after reaching the end leaves load-more disabled, so later pages can't be fetched. Once orders exist, the empty-state view may stay up and hide the list. A failed page request also skips that page on the next try. Refreshing and paging should behave consistently.

The refresh handler clears bugOverItemBeanList, resets count to 0 and calls initData, but it never undoes the refresh layout's state. When getOrderInfoSuccess hits the last page, it calls setNoMoreData(true) and may disable load-more. A refresh then starts from page zero while the footer still says there is nothing more. I reset both right in the refresh path, setEnableLoadMore(true) and setNoMoreData(false), before initData. That way the next success can decide again whether this is the last page. Resetting them inside the success callback would be wrong, because that callback is what sets them.

In the success path, before data is appended, I make mBugOverRv visible and hide mNoBugLayout. An earlier empty response probably switched those views, and nothing switches them back. getOrderInfoFailed only shows a toast. count is probably incremented before each load-more request, so a failure leaves the page pointer one step ahead and the next try skips a page. I decrement it on failure, guarded with count > 0 so it can't go negative. Tests should cover three things: refresh after the last page re-enables loading more, a failed load-more retries the same page, and data arriving after the empty state shows the list.